The screen tests each keep their own private helper for running the main looper, and these copies have drifted: some run the clock 500 ms, another 200 ms. The same goes for menu tapping and waiting for background answers. One shared set of test steps is wanted, so every screen test drives the app the same way and fixes land once.

Right now PoiSearchDetailsActivity193Test defines a package-visible static idle() that advances the main looper's clock by 500 ms. MapFragment193Test has a private idle() doing the same, and SearchActivityMain2193Test has one that advances only 200 ms. The account tests already share AccountTestUtil, which has await(). I turn that into AppTestUtil, a general helper for screen tests. I move idle() into it with the 500 ms step, since two of the three copies use that. I also move the menu-row tap() from the map test into it and make it general. The shared await() now advances the clock 100 ms on each pass instead of a bare idle(), so posted delayed work still runs while the test waits.

For this file the change is small. I drop the local idle() and the Looper and Duration imports, and import AppTestUtil.idle statically. Every call in the file keeps working as before, with the same 500 ms step. Other tests probably call PoiSearchDetailsActivity193Test.idle(), since it was package-visible, so I need to check those callers and point them at the shared helper. The search test moves from 200 ms to 500 ms, and its hand-written polling loop becomes await(). This test should behave the same, so the check is that it still passes unchanged.